The method names on AppNavigator for going back and for showing an error are vague. navigateBack and showErrorMessage do not say that one pops the navigation stack and the other posts an error snack bar. The names should say what each call does, so callers in the action dispatch and the onboarding graph read clearly.

Today ReceiverActionReference dispatches on kind. Kinds 0, 1, 4, 6 and 9 cast the receiver to AppNavigator and call navigateBack, which just calls navController.popBackStack. Kind 7 calls showErrorMessage, which builds an ErrorSnackBar from a string resource. The onboarding setup binds onboardingNavigateUp to this::navigateBack, so the lambda name and the method name already disagree. I am renaming the two methods to navigateUp and showErrorSnackBar. Renaming is better than adding aliases, because aliases would leave two names for the same behaviour.

The rename must reach every reference at once: this dispatch, the onboarding method reference, and any other callers, which I still need to search for. The kind mapping, the casts and the else fallback to showInfoMessage stay exactly as they are. A test should confirm that kinds 0, 1, 4, 6 and 9 still pop the back stack and that kind 7 still posts the error snack bar.